The search screen's text watcher no longer lines up with its fragment. It reaches for the search field, the query label, the results list, the loading spinner and the background load task under names the fragment does not use, so search-as-you-type can't build. Point the watcher at the fragment's actual members. Typing, clearing and cancelling should behave exactly as they do today.

The watcher runs only while `searching` is false. It reads the query from the fragment's input field rather than the `charSequence` it receives, stores it in `lastQuery` and mirrors it into the query label. For a non-empty query it shows the results recycler and calls `loadSearchResults(1, "All", lastQuery)`. For an empty query it hides the recycler and the progress bar, and cancels the load task only when its status is RUNNING. A PENDING or FINISHED task is left alone. The logic is fine. The problem is that `searchInput`, `queryText`, `mainRecycler`, `loadingBar` and `loadTask` are probably not the fragment's member names, which look like `SearchText`, `tv_search_query`, `recycler_main`, `progressBar` and `sh_Task`. I still need to confirm that against the fragment.

I'm changing only the references in the watcher. Renaming the fragment's fields to suit the watcher would ripple into every other place that uses them. The comment about cancelling the task should name the real field too. I'll leave the control flow, the null check and the RUNNING-only cancel as they are. A test should pin down three things. Typing text sets the label and makes the list visible with a page 1 "All" load. Clearing the field hides the list and the spinner. A RUNNING task gets cancelled on clear, while a PENDING one does not.